When the collector of the moments list flow is cancelled, `fetchMomentsList` catches the cancellation as an ordinary error. It logs it and keeps going with the cache step or the error handling. Cancellation should stop the flow promptly and not be treated as a failure to log or recover from.

`fetchMomentsList` has two broad `catch (e: Exception)` blocks. The inner one wraps the per-entry cache decrypt/parse work, logs with `L.e(e)`, and drops the bad entry. The outer one wraps the whole fetch, logs, and rethrows only an `ApiHttpException` while the coroutine is still active. `CancellationException` is an `Exception`, so a cancellation raised by a suspending call inside either block gets swallowed. The inner block then probably drops a perfectly good cache entry and goes on to the network fetch. The outer block logs it as an error and doesn't rethrow, because it isn't an `ApiHttpException` and the context is no longer active. That breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` first thing in each catch, before logging. Adding separate catch clauses or switching to `runCatching` would mean reshaping both blocks. Because the inner rethrow comes before the drop logic, a cancelled cache read won't evict the entry. A test should cancel collection mid-fetch and check that the flow ends with cancellation, nothing is logged, and the cache entry is kept.